The screen tests work, but they have grown wordy. Some assertions only repeat what a later check already proves. The ActivityManager check for job 25 sits in its own test and builds an extra activity just to look at the stack. The register helper has a clumsy name, and some comments say more than they need to. I want a leaner test class that covers the same user jobs, 2, 16 and 25 included, without losing any real check. It should be easier to read next to the other test classes that are being tightened the same way.

Today `fillRegister` types phone, password and confirmation, sets the agreement tick, and is called four times in the register test, once per toast. Job 16 stores clocks with a remark, a plan id and a fixed time string. It asserts the "planBeanId" extra on the started intent and then counts the detail list's rows. The nickname test, after resuming the settings screen, also pauses and resumes another controller and checks a name field again. A separate `baseActivityFeedsActivityManager` test builds `SetActivity` only to check that it becomes `ActivityManager`'s top activity and is gone after destroy.

Much of this is redundant. Job 16 builds `PlanNormllDetailActivity` from the very intent that `started` returns, and the detail list then shows 2 rows. That already shows the right plan id travelled, so the explicit extra assertion adds nothing. The clock time string probably plays no part in how the detail screen picks its rows, because the count depends on the plan id the clocks carry. I still need to confirm that the detail query and adapter don't filter or sort on time before I drop `setTime`. The last pause/resume step of the nickname test repeats what the settings-screen check shows, so that test can end once the settings screen shows "小明".

For job 25 I could keep a separate test, but the job-2 test already builds `ThirdWebActivity`, and it probably comes through `BaseActivity` like the others. I need to check that it does, or the top-activity assertion is meaningless. I will hold an `ActivityController` there instead of calling `.get()` straight away. After the wap-URL check, I assert that the activity is `ActivityManager.getInstance().getTopActivity()`, then run pause, stop and destroy, and assert the top is null. That drops a whole activity build per run and keeps both jobs in one place, and the comment above the test says both jobs.

One edge case is that `ActivityManager` is a singleton. The null-after-destroy check only holds if no other activity from an earlier test is still on its stack inside the same process. The old test relied on the same thing with `SetActivity`, so nothing gets worse. I should still make sure that whatever resets state between tests, probably a `@Before` or Robolectric's per-test application, covers the manager. If it doesn't, the assertion could fail depending on test order. The web view check must read from `c.get()` now that there is no local `web`.

Renaming `fillRegister` to `register` matches how the other classes name their user actions. It means changing all four call sites in the register test. The comment about `ViewUtil.isFastDoubleClick` gets shorter, but the one-second idle stays, because without it the first click inside the register screen could be swallowed as a double click. The imports for `ActivityController`, `assertSame` and `assertNull` are still needed in this class, now used by the job-2 test. I should check that nothing else referenced `SetActivity`'s import only through the removed test.

Each test should still pin down the same things. The four register toasts stay in order: bad phone, short password, mismatch, and no agreement. The wap URL reaches the WebView. `BaseActivity` pushes the activity onto `ActivityManager` on create and pops it by destroy. Job 16's detail screen lists exactly the two clocks of the stored plan. The nickname typed in shows on the settings screen after a resume. A green run over the whole suite, alongside the trimmed ShellTest, PlansTest and TallyTest, tells me no coverage was lost.